The type that hands view models their Rx schedulers is called ApiServiceProvider, which suggests it provides API services. Give it a name that says it supplies schedulers, and update every view model and factory that depends on it. Behaviour should not change.

AgentsViewModel keeps a field named schedulers and takes a constructor parameter of type ApiServiceProvider from ng.zama.zama.common. The object is used to pick threads for subscriptions, not to reach an API, so the type name misleads anyone reading the constructor. The same type is injected under other field names elsewhere: utils in the listings view models, appPreferences in SearchViewModel, appSchedulers in AddEditAgentViewModel. Renaming the type to SchedulerProvider fixes the meaning in every one of those places at once. I rename only the type here and leave field names alone, so the change stays small and mechanical.

The rename touches the import, the field type and the constructor signature in this file and in each sibling view model. The Dagger factories, such as AgentDetailsViewModel_Factory, also name the type in their Provider generics and in their javadoc links, so those need the same edit. The class itself and its module bindings probably have to move too. What matters for testing is that the project compiles and that existing view model tests that pass a fake scheduler provider still build and pass unchanged.